Two problems in the JalsaNex screens. In the result list, a row that gets reused for a result marked sensitive can end up showing the image that was still loading for the item it held before, so the sensitive placeholder is replaced by an actual picture. In the mask editor, a stroke whose finger is lifted outside the photo is not properly finished, and it can disappear once the mask is redrawn. Sensitive results must stay hidden behind their placeholder, and every stroke the user draws must stay in the mask.

JalsaNexResultAdapter's bind path sets the visibility of the row's views and shows the sensitive label (binding.A) when jalsaNexResult.isNsfw is true. It never cancels an image request that is still running against binding.B from an earlier bind. So if a row is bound to one result, its Glide load starts, and then the row is rebound to a sensitive result, the first load can finish later and place a bitmap into the ImageView, covering the sensitive placeholder. The fix is to call Glide.with(binding.B).clear(binding.B) near the top of the bind, before the branch on isOrigin. Clearing is how Glide expects a recycled target to be released. The other option is to tag each row and check the tag in a load callback, which adds state to keep in sync for the same result. Clearing also does no harm for the origin entry, which never loads its url and shows pendingBitmap or the placeholder instead.

The second problem is in the editor's touch handling. A drag that ends with the finger outside the photo probably never reaches the code that commits the stroke to view.strokes. The stroke may still be painted on the overlay for the moment, but it is lost as soon as redrawMask rebuilds the mask from the stored strokes. I need to check how the view maps the lifting point through the image matrix and where it returns early for points outside the bitmap. Ending the stroke has to happen whether or not the last point lands on the photo. Points outside the photo can be clipped or dropped, but the part drawn over the photo must be kept.

For the tests, the result-list check builds a view holder from resultAdapter and measures and lays it out at 50 by 50 so Glide has a target size. It binds position 1, replaces that item with a sensitive result that keeps the same url, and binds again. It then lets the loaders run with repeated idleFor and short sleeps. Finally it asserts that binding.B does not hold a BitmapDrawable. Without the clear, the late load from the first bind would leave a bitmap there.

The brush check adds a second drag along y = 60 that ends at x = 500, which is probably outside the photo. It asserts that strokes.size is 2, then calls redrawMask and checks that the overlay pixel at (30, 60) is still non-transparent. That pins down both parts of the bug: the stroke is recorded, and it survives the redraw.